The view-model factories call their argument null checks and their model-class comparison through a helper named oq1, whose methods f and b say nothing about what they do. Anyone reading ClientViewModelFactory, or one of its sibling factories, has to look elsewhere to learn that every constructor argument is checked by name and that create compares the requested class. I want these factories to use the standard, self-describing Kotlin runtime checks instead, so the intent is clear where it is written. Which arguments are checked, their order, the names reported and how classes are matched must all stay the same.

Today the ClientViewModelFactory constructor passes each of its ten arguments, from authManager through executeSync, to oq1.f along with the parameter name. Only after all of those calls does it assign the fields. create(Class) passes cl to oq1.f under the name "modelClass" and then asks oq1.b whether cl equals ClientDetailViewModel.class before building the model. From how it is used, oq1.f is probably a not-null parameter check and oq1.b a null-tolerant equality test. Neither name says so, and the same pattern repeats across the sibling factories.

I will point these calls at kotlin.jvm.internal.Intrinsics and import it: checkNotNullParameter takes the place of f and areEqual takes the place of b. I prefer this to renaming oq1's methods or writing local helpers, because Intrinsics is already the vocabulary of the Kotlin runtime. AuthViewModelFactory already calls Intrinsics for both jobs, so it only needs the import and its short method names spelled out in full. Pointing every factory at the same well-known API reads better than keeping a second, opaque copy. I still need to confirm that oq1.f and oq1.b really behave like these two methods before swapping them everywhere.

The edge cases come from ordering and naming. Every check must still run before any field is assigned. Each check must keep its exact name string, including "modelClass" in create even though the local variable is cl, so a null argument still reports the same name. areEqual tolerates a null first argument, but cl is checked just before, so the branch decision is the same. The parameter order and the field mapping stay as they are: authStateModelToAuthStateUiModelMapper still goes to authStateMapper and clientDetailedModelToClientDetailedUiModelMapper to clientDetailedMapper. The same treatment applies to ClientUndesirableBehaviorsViewModelFactory, AssignedProtocolViewModelFactory and the other factories that use oq1, each with its own import.

A test should construct the factory with each argument set to null in turn. It should check that the constructor fails and that the error names the expected parameter. It should also check that create with ClientDetailViewModel.class returns a ClientDetailViewModel, and that a null modelClass fails under the name "modelClass".